The session filter that checks for the XLNets session XML (for example q32b/n38sesionQ32B.xml) on the classpath has two problems. It opens the file to check it exists and never closes it, so every request leaks a stream. It also catches NullPointerException around the whole body, so when the downstream chain throws one, the filter sends the request down the chain a second time. I want the stream released after the check, and any NullPointerException raised by the chain itself passed on to the caller unchanged. The request must never be processed twice, and the tests should cover both cases.

Today N38FiltroValidacionCS.doFilter builds the resource name from nombreAplic and asks the context class loader for it with getResourceAsStream. If the stream is non-null it calls filterChain.doFilter. If it is null it sets the content type to text/html and writes the "NO EXISTE SESION XLNETS" message. The stream is only tested for null and then dropped, never closed. The try block has a catch for NullPointerException that calls filterChain.doFilter again, meant for a failure during the check. Because the chain call sits inside the same try, a NullPointerException thrown by a downstream filter or servlet lands there and the request goes through the chain a second time.

I'll fix the leak by closing the stream right after the null test and before the chain runs. Nothing reads the content, so there's no reason to keep it open during the request. For the double call I'll add a local flag, cadenaLlamada, set just before filterChain.doFilter. The NullPointerException handler rethrows when the flag is set and otherwise keeps its current fallback. I could move the chain call out of the try, but then the generic catch (Exception e) branch would no longer wrap a ServletException from the chain in a RuntimeException. The existing test depends on that behaviour, so the flag keeps the structure and changes only the NPE path. One edge case: if close() itself throws an IOException, the flag is still false and the chain hasn't run, so that error goes to the generic catch as before.

In the test class I'll pull the class-loader swap into a helper, filtrar. It installs a ClassLoader whose getResourceAsStream returns the given stream only for "q32b/n38sesionQ32B.xml" and null for anything else, and restores the original loader in a finally block. This depends on the filter's nombreAplic resolving to q32b in the test. The existing message assertion already expects that name, but it is worth checking.

The tests should pin three things. With a mocked InputStream, the chain runs once and close() is called on the stream. With no file, the chain never runs, the content type is text/html, and the message names the file. In the chain-error test, a ServletException from the chain comes back as a RuntimeException whose cause is that ServletException. A NullPointerException from the chain must be the same instance that was thrown, and verify with times(2) across both calls proves no hidden third call happened.

The tests need fail(), times and InputStream imported. The old test that ran with the real context loader, conSesionSigueLaCadena, is replaced by the mocked-stream one, so passing no longer depends on whether the session XML is on the test classpath.